The popups and overlays that react to the Home, Menu and Back keys answer the same questions under names that do not say what they mean. In AddingPreview, canDrop, canDrag and isTouchable actually report whether Home, Menu and Back are handled, and onHome, onMenu and handleBack carry the key presses. Other views use different, equally misleading names. Give each of these callbacks one clear, consistent name per key, without changing any key behaviour.

Today AddingPreview overrides canDrop to return true, and that is really "I handle Home". canDrag returns !isEditing, which is really "I handle Menu". isTouchable returns true, which is really "I handle Back". onHome sends message (-1, 7, 1) unless a drag is in progress and still reports the press as handled. onMenu sends the same message. handleBack tries the layout's own back handling, then closes open tool content, then leaves edit mode, and it consumes the press during a drag. The drag and touch wording hides what the methods are for. Other implementers also use their own names, such as onBackKey and isHandled, and two of them use canHandleBack for what is really the Home capability. That makes it easy to wire the wrong key. I am giving every key one query/handler pair: canHandleHome/onHomePressed, canHandleMenu/onMenuPressed, canHandleBack/onBackPressed. This is a pure rename, so every return value and body stays as it is.

The shared contract these views implement, and whatever code dispatches keys to them, probably has to move to the same names at the same moment. That still needs a look. Internal callers need updating as well: Folder calls its close method from onBackPressed, from an outside-touch handler and from a data change, and FolderAddingView calls it from onDataChanged. The isEditing doc comment has to name canHandleMenu. Tests should pin down three things: canHandleMenu is false while isEditing is true; onHomePressed returns true during a drag without sending its message; Back is consumed during a drag.